The private helper that several activities use to tweak dialog windows is called hideDialogStatusBar. It only hides the navigation bar, in immersive sticky mode, and never touches the status bar. The name therefore misleads anyone reading or calling it. One comment also says a dialog opens "without system bars", which is broader than what happens. I want the helper's name, and any wording around it, to describe what it really does: it hides the navigation bar. The dialogs should behave exactly as they do today.

In this base binding activity, hideDialogStatusBar sets the dialog window's decorView systemUiVisibility. It combines SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_IMMERSIVE_STICKY and perhaps other flags further down the expression. showExitDialog and the back-to-home dialog call it when building the dialog and again in the continue and cancel handlers after dismiss(). The same kind of private helper exists in the permission, fake video, main and letter-success activities. Each sets HIDE_NAVIGATION with IMMERSIVE_STICKY, and the main activity's KDoc says outright that no status bar flag is set. So the name is wrong everywhere.

I'll rename every copy to hideDialogNavigationBar and update each call site. I'll also change the permission activity comment from "without system bars" to "without the navigation bar". An alternative would be to merge the duplicates into one shared helper. That means deciding which copy's flag set wins, and the base class may pass more flags than the others, so it could change behaviour. I'm keeping this to a pure rename so the flags stay exactly as they are. Making the helper actually hide the status bar as well would also change behaviour, and nobody has asked for that.

Each helper is private, so a missed call site would fail to compile within that file. I still need to search the project for any leftover references, and for comments or strings that mention the old name. No automated test covers this. A manual check should confirm that each dialog still opens and closes with the navigation bar hidden, just as before.